In the one-click buy flow, the add-card dialog does not show a typed card number on a single line. A full 16-digit number can break onto a second line, which makes the number hard to read and check before paying. The whole card number should always read on one line in that field.

The add-card dialog test in ProductJobsTest types "4111111111111112" into the dialog. It then checks the price text and the hints of the four fields: name on card, card number, expiry and CVV. Nothing checks how the number itself is laid out, so a field that wraps the number still passes. The cause is probably in the dialog's layout or in how edt_card_no is set up, for example its width or a missing single-line setting. That still needs a look, and the fix belongs there rather than in the test.

To pin the behaviour down, I want the test to assert that edt_card_no's getLineCount() is 1 after the number is entered. Under Robolectric's default graphics mode text is not really measured, so a line count would tell me nothing. That is why I am marking just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. The card provider refuses this number, but the field still holds it, so the check is valid at that point in the flow.